The view lookup helpers have unclear numbered names: findViewById3 on the common fragment base and findViewById2 on activities. Readers can't tell what the numbers mean or why several variants exist. The helper should get one clear name, findView, used the same way in fragments and activities.

Today the common BaseFragment offers a generic findViewById3 that checks rootView is set and returns the view cast to the caller's type. Activities such as LabelDetailActivity use a findViewById2 with the same role. Why the suffixes exist is unclear, and they make call sites read oddly. I'm renaming the fragment helper to findView and pointing the activity calls at a findView as well. Adding an alias and leaving the old name would keep two names around. A clean rename is cheaper, and the compiler will catch every call site I miss.

The rename reaches every caller. In CardListFragment, markViewDestroyed looks up swipe_content, swipe_main and page_loading_view. Subclasses like ExploreFragment and ProfileListFragment, plus the other fragments and activities, need the same edit. The activity-side findView still needs a look to confirm it behaves as findViewById2 did. Behaviour shouldn't change, so a clean build and a smoke run of these screens are the check.